When the staff query changes while an earlier query's label filtering is still running in the background, the older filtered list can arrive later and overwrite the newer result shown to the user. Only results from the query that is still current should be published.

In the SUCCESS branch, the list is filtered by label IDs on the disk executor, and the result goes out through mStaffResult.postValue. LOADING and FAILED are set synchronously on the main thread. Nothing ties the posted result to the source that produced it. So if a new query swaps mSource before the older background filtering finishes, the stale list is posted and replaces whatever the newer source set, even its LOADING or its success. postValue also coalesces with other pending posts, which makes the order harder to reason about.

My fix is to keep the filtering on diskIO but send the outcome back through AppExecutors' mainThread executor. There I compare mSource against the captured staffResult and call setValue only when they match. The check runs on the main thread, which is probably where mSource is reassigned, so it doesn't race with a swap. Checking before the background work starts would not be enough, because the swap can happen during filtering. staffList needs a final copy so the inner Runnable can use it. I also update the comment. A test should start query A, switch to query B before A's filtering completes, and assert that only B's result reaches mStaffResult.